HttpCall, the class that sends the app's GET, POST, multipart and event-stream requests, builds its OkHttp objects through a set of opaque helper types. Several of them are general-purpose classes picked by a numeric tag, and it writes straight into client-builder fields such as protocols, timeouts, interceptors and the route database. That is hard to read, easy to break on an OkHttp upgrade, and hides what each step does. HttpCall should use OkHttp's ordinary public builders and calls, and SSL failures should reach a reporter with a clearly named purpose. The requests sent and the responses read must not change.

Today HttpCall keeps its URL in a custom UrlBuilder, its form fields in a Token, and its string body wrapped in a MultipartPart. It types bodies through ComposerUpdater.parseMediaType and builds them as ByteArrayBody after a manual HttpPreconditions.checkOffsetAndCount. On the client builder it assigns protocols, routeDatabase, the three timeouts, followRedirects and the interceptor list directly. It constructs clients with OkHttpClient(builder), calls with ClientCall, and passes callbacks as ResumeCallback, CallbackAction or ResultCallback objects with small integer arguments whose meaning is unclear. buildCall returns a MultiRoleHelper, which is also the type of the multipart builder. The reporter is a WrapperListener with a generic report method.

All of this has a direct public OkHttp counterpart. I'll swap each piece for it: HttpUrl.Builder from url.toHttpUrl(), FormBody.Builder, MultipartBody.Builder with MultipartBody.FORM, toMediaType(), toRequestBody(type, 0, length), builder.build().newCall(request), and EventSources.createFactory. The one-off callbacks become lambdas: resume with a cancellation handler that closes the EventSourceHolder, resumeWithException, result.complete and result.fail. buildCall returns a small PreparedCall holding the URL, request and client builder, and the reporter becomes SslErrorReporter.reportSslError(url, e). The content field can then simply be a String, because setStringBody only ever wrapped the string.

The largest simplification is addQueryParameter. It currently canonicalizes the name by hand, walks the encoded name/value list backwards removing matches, and resets the list to null once it is empty. That is what setQueryParameter does, so one call should keep "last value wins per name". For protocols I'll use builder.protocols(protocols.filterNotNull()). The public setter resets the route database itself when the list changes, so the explicit reset goes away. It probably validates more strictly than a raw field write, though, for example by rejecting a list without HTTP/1.1, so I need to check what the shared client actually lists. The timeout setters perform the same duration checks HttpPreconditions.checkDuration did. A zero connect timeout for tunneled calls stays legal and still means no limit.

Some behaviour must be kept exactly. Form parameters still win over string content and multipart parts. HEAD still sends no body. A JSON content type without a charset still gets "; charset=utf-8" appended, and otherwise the declared charset encodes the bytes. A multipart part after a non-form type still fails with "do not mix different multipart types!". Every image part stays typed image/jpeg with the name as the file name. The removed offset checks are redundant, since toRequestBody checks its bounds itself. Where url.url was passed to EventStreamListener and HttpResponse2, I'll pass url.toString(), which gives the same string. The per-call interceptor is now CompressionInterceptor(2) in place of RedirectInterceptor(2), and I want to confirm it is the intended per-call interceptor before relying on it.

Other code has to change along with HttpCall. ContinuationCallback drops its integer tag, and SslErrorReporter and PreparedCall are new. Every WrapperListener implementer must move to reportSslError. Callers that used the old HttpCall(client, request).execute() form, such as BitmapFetchCallable, should switch to client.newCall(...).execute().body().bytes(). StreamUtils.closeQuietly becomes the closeQuietly extension on the nullable streams.

Tests should pin down several things. Adding a query parameter twice, including a name that needs encoding, leaves one pair with the newer value. A form field suppresses a string body, and a string body with a charset-less type gets UTF-8. A HEAD request carries no body. A tunneled call gets a zero connect timeout while reads and writes use timeoutMs. Mixing multipart types throws. An SSL failure reaches reportSslError with the call's URL, and an exception thrown by the reporter is attached as suppressed rather than replacing the SSL error.